In the serializer's coordinate-system and data-ID sections, each PARAM is built from a small local string array holding its name, utype, UCD, datatype, arraysize and value. Every such array is called `siNames`, which says nothing about what it holds, and it sits beside the separate `names` argument passed to the same `addChildParam` calls. This makes the code easy to misread when adding or checking parameters. I want these arrays to have a name that says they carry the parameter's values. The XML output must stay exactly as it is.

Each branch that writes a PARAM works the same way. The coordinate-system ID, the space, time, spectral, redshift and generic frames, and the data-ID logo each get a guarded block. Inside it a local string array is built with six entries: a parameter name such as "CoordSysID" or "RefPos", a utype taken from the `utypes` table, a UCD or null, the datatype "char", the arraysize "*", and the value read from the model object. That array goes to `addChildParam` with the document, the parent group element and a `names` array. The matching `set_*` flag is then raised so the group is attached only when something went into it.

The trouble is only the name `siNames`. It gives no hint that the array is one parameter's attribute values, and it sits right next to `names` in the same call. Probably `names` holds the attribute keys and the local array holds the matching values, and the current naming makes that pairing look like two lists of names. Anyone adding a new frame parameter or checking utype indices has to go read `addChildParam` to see which argument is which.

I plan to rename every one of these locals to `paramVals`. That is the smallest fix and it does not change behavior. I thought about pulling the repeated "build the array, call addChildParam, set the flag" pattern into a helper, since the code keeps asking for it. But that would change control flow across many branches and how the flags get set, and it goes beyond making the code readable. I also thought about renaming `names`. It is probably shared with many other `addChildParam` calls in the file, so that is a wider change and I leave it for later.

Scoping is the main edge case. Each array is declared inside its own `if` block, so reusing one name across blocks is legal, just as `siNames` was. I still need to check that no enclosing method scope already has a variable called `paramVals`, because a clash would fail to compile. I also want to cover every place this pattern shows up. That includes the coordinate-system ID, both Name and RefPos in each frame group, the redshift frame's DopplerDefinition, and the logo in the data-ID group. If any spot is missed, the file ends up with mixed naming, which defeats the point. Array contents, the utype indices (23, 25, 27, 30, 32, 35, 37, 40, 42, 43, 45, 47, 191), the guards and the order of calls all stay the same.

Nothing outside this file has to change, since these are method-local variables. The four-argument-style `addChildParam` calls that pass lists plus an index, such as the one for contributors, do not use a local array. They stay as they are.

For tests, the existing serialization tests should pass as they are. The useful thing to pin down is that a SED with all frame types filled in, including a Doppler definition and a logo, still produces the same GROUP and PARAM elements. That means the same names, utypes, UCDs, datatypes, arraysizes and values as before. A comparison against a known-good VOTable output would catch any accidental swap of an array entry while editing.